In the ImageIndicator constructor, the local variable holding the child layout's existing layout params is named lp1. The name says nothing about what it holds, so the setup code is harder to read. It should be renamed to something descriptive, with no change in behaviour.

The constructor creates a horizontal LinearLayout, mainChild, and reads its layout params into a local called lp1. If that is null, it builds a new WRAP_CONTENT ViewGroup.LayoutParams. Otherwise it reuses the existing object as basicparam, and then sets basicparam.width to WRAP_CONTENT. The name lp1 hints at a numbered series of params that does not exist. I want a name that says it holds the params the view currently has, so I'll use currentParams. It sits next to basicparam, which names the params actually applied.

This is a pure rename inside one method. I keep the null check, the fallback construction and the later width assignment exactly as they are. The variable is final and local, so nothing outside the constructor refers to it, and no other code needs to change. No new test is needed. Any existing test of the indicator's layout setup should pass unchanged, and compiling is enough to confirm the rename is complete.